On the add-housing screen, typing only a decimal point into the area field (mianji) and then tapping skip (tiaoguo) should not break anything. The skip should still save the placeholder fees, create one house record with an area of zero, and open the main tabs.

Right now, skipping on Add_Housing_InformationActivity saves two placeholder fee rows, including 施工费 under waret_ype 12, stores one Userinfo, and starts MainActivity. The skip path probably reads whatever is in the mianji field and parses it as a number. A lone "." is not a valid number, so parsing it would probably throw and stop the skip. The neighbouring calculation editors have the same weakness with a lone decimal point, and they are being hardened too. I plan to treat text that does not parse as a number the same as empty, giving an area of 0. Rejecting the input with a message would be the wrong fix, because skip is supposed to always succeed.

The edge cases are an empty field, a lone ".", and possibly a trailing "5.". The helper that does the parsing still needs a check for whether it is shared with the save path. The existing skip test should type "." into mianji first. It should then assert that startedClass is still .MainActivity, that the fee rows are unchanged, and that the stored Userinfo has getGrossarea equal to 0.